Several generators misbehave in ways that players notice. A skyscraper configured with a particular wall block, such as bricks, can lose that block for every later building once one building's cupola switches its top to another material. Deep roads that run along z through a column of road chunks are closed off at the chunk seams, so they do not form one continuous passage. A mineshaft dug through water is glazed on only one side and lets water in. Each building should keep its configured look, roads should connect, and submerged shafts should stay sealed on both sides.

All three complaints come from state that leaks, or geometry that is handled for only one case. For the skyscraper, my guess is that the cupola writes its chosen block into the same field that holds the configured wall block. One instance of BuilderSkyscraper, loaded once from properties, then builds every tower after that in the cupola's material. The builder has to keep the configured block and use a local or per-building value for the top, not overwrite the loaded setting.

For the deep roads, each chunk of BuilderChunkDeepRoads is carved on its own. My guess is that the walls or end caps are placed at the chunk edges even when the neighbouring chunk in the same band is also road, which closes the tunnel at every seam. For the mineshafts, BuilderChunkMineshafts probably glazes only the wall on one side when it meets water, so a shaft along z gets glass at its low x wall and leaves the other wall open. I'd rather fix the glazing so it treats both walls the same way than add another special case for the far side.

The tests have to cope with generators that use new Random(). Instead of fixing the seeds, I'll scan many chunk positions and only check the ones where the feature shows up, and require that at least one such case occurs so the test can't pass without checking anything. For deep roads I run with mineshafts = 0 and deepRoads = 4, generate cx from 0 to 39 and cz from 0 to 6 at height 8, and treat a column as a road run when the sandstone block 24 appears at each chunk's centre. For such a column I count a small slice at each z seam from 15 to 95 and expect exactly 4. For mineshafts I run with mineshafts = 1, fill y 39 to 44 with water (block 9), and generate at y 40. I pick chunks where glass (block 20) sits at x offset 0, z 3, and water is still at x offset 10, z 0. That excludes a crossing shaft or a side room. Then I assert glass at x offset 4 as well.

The skyscraper test loads wallBlock 45 with randomizeBlocks and randomizeShape set to false, irregularShape true, and 2 rooms and 2 flats. It builds eight towers from one builder with seeds 0 to 7, each 100 blocks apart at height 70, and checks that every tower still contains some brick. Reusing a single builder is the point, because the leak only appears on the next building.

There is a related edge case in the city. A one-flat tower whose random pyramid has more steps than layers should still get its roof. I'll cover it with a separate city test: a skyscraper with rooms 13, roomSize 5, flats 1 and seed 12, checking that the block at the roof position is not air. The step count probably needs clamping to the number of layers.